The premium unlock dialog's Close and Unlock buttons need to keep working after the rewarded-ad manager and the dialog host's fields were renamed. Close must still stop the countdown, and Unlock must still show the ad or start loading it.

Today, Close reads host.countDownTimer and cancels it if it is not null before dismissing. Unlock asks RewardedAdManager.isAdReady(). If no ad is ready, it calls RewardedAdManager.loadAd with a PremiumAdCallback and shows the msg_ad_still_loading toast. If an ad is ready, it calls RewardedAdManager.showAd with host.featureKey and a PremiumRewardCallback. The manager is now AdRewardManager, with isAdReady, load and show. The host's fields are now timer and adUnitId. So this listener points at names that no longer exist. I am only repointing the references rather than adding forwarding aliases on the old names. That keeps one naming scheme, and the control flow, null check and toast stay as they are.

The second argument to show changes meaning from featureKey to adUnitId. I still need to check that show expects an ad unit id and that the host sets adUnitId before the dialog can be tapped. Other callers of the old manager names probably need the same update. A test should cover three cases. Close cancels a non-null timer and tolerates a null one. Unlock with no ready ad calls load and shows the toast. Unlock with a ready ad calls show with the host's adUnitId.